The startup test never checks how the "Use Narration" setting in DRTSSettings.db is read. A stored '0' should turn narration off. A missing (NULL) value should fall back to narration on. Without a test, a regression in that default would go unnoticed.

Today startsToTheMainMenu builds a Host and starts it in one step, so nothing in the settings database can be changed before startup reads it. I split construction from start so I can write the SystemSettings row first. I add a small static helper, narration, that runs an UPDATE through Host.sql. The value is passed as raw SQL text, so the same helper can write the quoted string '0' or a literal NULL.

The first start uses '0' and should leave starter._usenarration at 0. Then I take a second host from device(), which probably reuses the same stored data. I set the value to NULL, start it again on main, and expect _usenarration to be 1. That pins the fallback when the value is missing.

I still need to confirm that the starter code treats NULL as on rather than failing or reading it as 0.